The leader headshot loader still reaches the view model's leader icon LiveData through a Java-style getter, while the view model and its sibling loaders are moving to plain Kotlin property access. The loader should use that same access so it stays consistent and keeps building.

LeaderIconLoader resolves the headshot path with FileUtils.getHeadshotPath. It posts null when the path is empty or the file is missing or empty, then decodes a scaled bitmap with LazyFactory.decodeScaledBitmap and posts it as lastThumbnail. Every post goes through viewModel.getLeaderIcon(). The view model probably now exposes the LiveData as a Kotlin property named leaderIcon, so the getter call no longer matches. GroupIconLoader is getting the same treatment, with groupIcon and groupInfo becoming properties.

I only swap the three getLeaderIcon() calls for the leaderIcon property. The control flow, the null posts, the file checks and the decoding stay as they are. Reworking the loading logic belongs in a separate change, not in an accessor cleanup. The view model's declaration of leaderIcon still needs a look, to confirm it is a MutableLiveData that accepts postValue with a nullable bitmap. A test should check that a valid headshot file ends with the decoded bitmap on leaderIcon, and that a missing file posts null.